When a user leaves the password empty, the validation error is reported under the email field, not the password field. The message then appears next to the wrong input, which is confusing. An empty password should be attributed to the password field.

Right now `toFieldName` maps `ErrorValidator.EmptyPassword` to `EMAIL_FIELD` because it sits in the same `when` branch as `EmptyEmail`, `FormatMail` and `EmailExists`. A comment above that branch even notes the grouping and the result that it is not reported under the password field. Whatever draws errors per field therefore puts "empty password" beside the email input. `TooShortPassword` already maps to `PASSWORD_FIELD`, so the two password errors disagree.

The fix is to take `EmptyPassword` out of the email group and give it its own branch returning `PASSWORD_FIELD`, next to `TooShortPassword`. The comment about the grouping goes too, since it would be false. I could merge the two password cases into one branch, but a separate line fits the style of the one-error-per-line branches below. Callers that depended on the old mapping probably need a look. A test should check that `EmptyPassword.toFieldName()` returns `PASSWORD_FIELD` and that the email errors still return `EMAIL_FIELD`.